The product detail screen's binding class wires up the wrong included layout. It treats the `header` include as its contained child binding, when the include this screen actually relies on is the delivery estimation block. Because of this, the delivery estimation include never gets its lifecycle owner. It is not invalidated on a full refresh, is not checked for pending work, and is not executed when the parent binds. Its views can therefore stay stale or never observe their data. The delivery estimation include should take part in every one of these steps.

Right now `ProductDetailBinding2` treats `header` and `info` as its two contained bindings. The constructor calls `setContainedBinding(header)`, `invalidateAll()` calls `header.invalidateAll()`, `hasPendingBindings()` asks `header`, `setLifecycleOwner` forwards the owner to `header`, and `executeBindings` ends by running `executeBindingsOn(header)` and then `executeBindingsOn(info)`. The include this layout needs kept in sync is `deliveryEstimation`, so that is the one that should get the owner, the invalidation, the pending check and execution. Several other binding classes in the project have the same mismatch between the include they manage and the one they should manage, and they probably get the same kind of fix.

The fix is to swap `header` for `deliveryEstimation` in all five places at once. If any one is missed, the include stays half wired: for example, it is executed but has no lifecycle owner, so LiveData observers never fire. I keep `info` exactly as it is. I also leave `mDirtyFlags = 8L` untouched, because the include keeps its own flags and the parent's flag value does not depend on which include it is. I still need to confirm that the `FragmentProductDetailsBinding` superclass exposes a `deliveryEstimation` field of a binding type. A test should check three things: after `setLifecycleOwner`, `deliveryEstimation` reports the same owner; `invalidateAll()` makes `hasPendingBindings()` true because of that include; and `executePendingBindings()` clears its pending state.